The Room DAO implementations, starting with the contentful-state repository, route their database work through helpers imported from unrelated packages: a class `L` under `com.airbnb.lottie`, and `TextKt` under `io.ktor.util` for column lookup. Database access should not depend on an animation library or an HTTP toolkit. Those classes can disappear or change with any upgrade of those libraries, and whoever reads the code cannot tell what the calls do. Every repository should use Room's own utilities for suspending queries, transactions and column lookup. Read/write semantics and transaction behaviour must stay exactly as they are.

Right now every suspending method in `IContentfulStateRepository_Impl` except `insert` calls `L.performSuspending(__db, $completion, block, flagA, flagB)`. `L` is imported from `com.airbnb.lottie`. The `insert` override wraps the interface's default `insert` with `L.performInTransactionSuspending(__db, $completion, block)`. The two read methods, `fetch` and `fetchAll`, resolve column indices for `_id` and `current_state` through `TextKt.getColumnIndexOrThrow`, imported from `io.ktor.util`. The behaviour works, but it leans on packages that have no reason to carry Room's runtime helpers, and the name `L` tells a reader nothing. I want these calls to go to Room's own `DBUtil` and `SQLiteStatementUtil`.

Room's helpers take their arguments in a different order. The database comes first, then the two booleans, then the block, and the continuation comes last. The transaction helper takes the database, the block, then the continuation. So this is more than an import swap. Each `performSuspending` call site needs its trailing flags moved up front and `$completion` moved to the end. The main risk is moving the two booleans in the wrong order or attaching the wrong pair to a method. The existing code and its comment state the convention: reads pass (true, false) and writes pass (false, true). `_insert` and `delete` keep (false, true), and `fetch` and `fetchAll` keep (true, false). I will carry each method's current pair over unchanged rather than re-derive it.

I considered leaving the `L` and `TextKt` calls in place and only cleaning up the imports, or wrapping them in a small local adapter so the argument order stays the same. Both options keep the odd dependency, or add a layer nobody needs. Calling Room's utilities directly is what a reader of Room-backed code expects.

The method bodies must not change. The SQL strings stay as they are. That includes `LIMIT 1` without `ORDER BY` in `fetch`, which still returns an undefined row when several exist. The `DELETE` has no `WHERE` clause, so it still clears the whole table. Statements are still closed in `finally`, so a throwing column read does not leak a statement. `fetchAll` still returns an empty list for an empty table. `getColumnIndexOrThrow` should keep failing loudly on a missing column. I should confirm that Room's version throws in that case, and not only the helper it replaces.

The same pattern appears in the hyperwallet-token, onboarding-applicant and synchronized-value repositories. In the last one there are also `Files` from `com.google.common.io` and `QueryKt` from `io.ktor.http`, which need replacing with Room's connection and flow utilities. Other `_Impl` classes probably follow the same pattern, so I need to check all of them and update them together. After that, nothing should import `com.airbnb.lottie.L` or the ktor helpers for database work. If no other code uses those libraries, their dependency declarations may become removable, but that needs its own check.

Tests should fix the behaviour across the swap. An insert through the default `insert` runs inside a transaction, so a failure in the default method leaves nothing behind. `fetch` on an empty table returns null, and returns the stored row when exactly one exists. `fetchAll` returns every row, or an empty list. `delete` removes all rows. Read methods must still run as read-only. A test that issues a write through a read path, or checks that reads and writes take the expected connection mode, would catch swapped booleans.